The on-boarding notification helper is written against short, unclear names (a class called j_2 with members like m, l, B, z, k, x, and manager calls a and d) that do not read as the AndroidX notification API the app uses. The code is hard to review and probably does not build against the real library. I want the helper written in plain AndroidX NotificationCompat and NotificationManagerCompat terms, with unchanged behaviour: same channel, title, text, expanded text, icon, tap intent, auto-cancel, colour and priority, posted and cancelled under the same notification ID.

Right now the cancel path deletes the on-boarding channel on newer Android versions, calls a(ON_BOARDING_NOTIFICATION_ID) on NotificationManagerCompat, then resets the badge to 0. The show path builds a PendingIntent with the immutable flag combined with FLAG_UPDATE_CURRENT. It then chains calls on a j_2.e_2 builder and hands the result of c() to the manager's d() under the same ID. Taken one at a time, the calls are hard to read. The argument types and the order of the chain make the mapping fairly clear. m gets the title string, l the message, and B takes a j_2.c_2 whose h receives the message again, so that is the big-text style. z takes the icon resource, k the pending intent, j(true) is auto-cancel, i the colour, and x(0) the priority. On the manager, a is cancel and d is notify.

So I rename each call to its real NotificationCompat.Builder counterpart: setContentTitle, setContentText, setStyle with BigTextStyle.bigText, setSmallIcon, setContentIntent, setAutoCancel, setColor, setPriority, and build. On the manager, cancel and notify. I don't wrap this in a helper or facade. The other files being cleaned up follow the same direct approach, and a wrapper would only add another layer to read. I keep the literal 0 for priority and the existing getColor call so nothing changes in behaviour. The badge logic and the single fixed ID stay as they are.

Other notification or ad call sites may still carry short names, for example the c() still used on the ad request builder elsewhere, and those still need a look. A test should post the on-boarding notification and assert several things: the ID, the channel, title and text, the big-text content, auto-cancel, the colour and the default priority. It should also check that the cancel path removes that notification and resets the badge.